In PatientDashboard, the local array of drawable IDs for the dashboard tiles is named baseColorsSecond. That name describes colours, but the array holds the tile images. Readers are misled about what it contains and its tile-order link to the click handler. Give it a name that matches its contents, with no change in behaviour.

The array holds twelve drawable resource IDs in tile order, from book_appointment_imv to my_qrcode_imv. It is copied into the dashboardImages list through Arrays.asList. The comment above it says indices 0..11 must match the cases in setPatientDashboard's click listener. The current name, baseColorsSecond, suggests a colour table, which makes that ordering contract harder to notice. I am renaming it to dashboardImageIds so it sits next to dashboardImages and says what it holds: image IDs, not the images themselves. The same kind of cleanup is happening in other fragments, where names like relations, shownlane and getMyStores are being fixed.

The rename is purely local. I rename the declaration and the single Arrays.asList use together, and leave the contents and order exactly as they are, so the click-listener mapping still holds. No test should change. If there is a check that tile index N opens the right screen, it should still pass.